When two recognitions overlap, one request can end up on the wrong recognition path. The choice between the accurate and general recognizers, in both the location and basic variants, should follow the vip state of the language that request was started with, not whichever request happened to start most recently.

Right now the entry method stores languageVO.isVip() in the shared field mIsNeedVip. The nested block that picks between recognizeAccurate/recognizeGeneral and recognizeAccurateBasic/recognizeGeneralBasic then reads that field. From the indentation, that block probably runs later, inside a callback. If another call starts before it runs, the call overwrites mIsNeedVip, and the earlier request picks its recognizer using the newer call's value. The block already captures languageVO, which it passes into every recognize method. So reading languageVO.isVip() there ties the decision to the request's own language, and I need no extra state or locking.

I keep the assignment to mIsNeedVip because the file callback further down still reads it. I reword the comment to say that the value comes from this call's languageVO. Whether the file callback has the same overwrite problem still needs a look. A test should start two overlapping recognitions, one with a vip language and one without. It should check that each goes down its own accurate-or-general path, in both the location-API branch and the basic branch.